The blend program's destroy() cannot release the makeup filter's blend textures. It reads a `textures` array and `TextureSlot` index helpers on FaceMakeupBlendFilter, but the filter actually keeps these GL handles in its own private `blendTextures` array. The program cannot reach that array, so the eye-blend, face-blend, eyebrow and shadow-blend textures are probably never freed when the program is torn down. Repeatedly opening and closing the makeup effect then risks leaking GPU memory. Destroying the program should delete whichever of those four textures were allocated and mark them as released.

Right now destroy() calls super.destroy() and then walks four slots of `filter.textures`, addressed through `FaceMakeupBlendFilter.TextureSlot.firstTextureIndex()` through `fourthTextureIndex()`. For each slot whose handle is non-zero, it calls GLES20.glDeleteTextures on that single entry and writes 0 back. The pattern is sound. The problem is what it points at. The filter stores its blend handles in a private `blendTextures` IntArray of size 4, next to separate `lipsTextures` and `eyeTextures` arrays. So the release logic is aimed at storage that isn't where the filter keeps these handles, and the real handles are out of this class's reach.

I'll make `blendTextures` internal on FaceMakeupBlendFilter so this program, in the same module, can read and clear it directly. I'm choosing internal over public so the array doesn't become part of the filter's outward API. I'll also replace the positional slot helpers with named index constants on the filter: INDEX_EYE_BLEND, INDEX_FACE_BLEND, INDEX_EYE_BROW and INDEX_SHADOW_BLEND. Whether any of these already exist still needs a look. A name like "thirdTextureIndex" says nothing about which texture lives there, and that is how a mismatch like this goes unnoticed. The mapping I'm keeping is first to eye blend, third to face blend, second to eyebrow and fourth to shadow blend. The deletion order stays the same: eye blend, face blend, eyebrow, shadow blend. Wherever the filter allocates and binds these four textures has to use the same constants, or the names will drift from the real slots again.

On edge cases, the non-zero guard matters because not every makeup part is necessarily loaded, and a zero handle means nothing was ever generated. Writing 0 back after deleting makes a second destroy() a no-op rather than a double delete. `lipsTextures` and `eyeTextures` are not released in this method. Who owns their cleanup is a separate question I'll check, not something to change here.

A test should run on a GL context. It should allocate some but not all of the four blend textures, call destroy(), and assert that every `blendTextures` entry is 0. Calling destroy() again should make no further glDeleteTextures calls. A check that each named index points to the texture the filter actually binds for that part would pin down the mapping.